At full lives, tapping the lives counter should only show the "full lives" message, just as the dialog's own "+" does. Today that check lives in the dialog factory, which shows the message and hands back no dialog. That works against the factory's contract and risks errors or odd state.

Today `LifeItem.createDialog` does two jobs. When `storedValue()` is at or above `MAX_LIVES`, it shows the `vstring/msg_full_lives` message through `MessageFactory` and returns null. Otherwise it builds a `BuyHeartDialog(true)` and wires `onBuyComplete` to go on as `onClose` does. A factory that returns null and has a side effect is fragile. Whatever in `CounterActor` calls `createDialog` probably expects a real dialog, and I still need to check how it handles null today. Any other caller of `createDialog` would also trigger the message when it shouldn't.

I'll move the full-lives decision into an override of `openDialog`. At full lives it shows the message and returns without calling `super.openDialog()`. Otherwise it defers to the base. `createDialog` then only builds and wires the dialog, and its comment keeps the purchase note. This relies on `openDialog` being the base's entry point for taps, which I need to confirm. A test should check two cases. At `MAX_LIVES`, a tap shows the message and no dialog is created. Below it, a tap opens `BuyHeartDialog` and a purchase still closes it through `onBuyComplete`.